On non-Windows systems the NetTrade start-up never finds conf.ini under the NetTrade home folder, so the service port and registration port stay empty even when the file exists and is valid. Both values should be read from conf.ini wherever the servlet runs.

Both getNTServicePort and getregPort build the conf.ini path by appending a backslash and the file name to ntHome. On Windows the backslash is a separator. Elsewhere it becomes part of the file name, so Files.exists fails and NT_service_port and regPort silently stay "". The fix is to stop hard-coding a Windows separator. Because ntHome already seems to end with a separator, appending "conf.ini" directly gives the right path on any file system. I still need to check how ntHome is set on every platform, since a value without a trailing separator would now break. Paths.get(ntHome, "conf.ini") would avoid that dependency, but simple concatenation matches how ntHome is probably used elsewhere.

Both methods must change together, and the now-misleading comment goes away. The strict "Port=" digits matching and the Cp1252 reading stay as they are. A start-up test with a conf.ini under ntHome should assert that NT_service_port is 8085 and regPort is 6566, which pins the lookup on the platform the tests run on.